Leaving or rotating the contact (branch list) screen while its list is still loading causes trouble. The progress dialog stays tied to a window that no longer exists, and the finished load still tries to fill the list on a dead screen. The screen should close cleanly at any point during loading.

Right now onCreate starts a local Loading task. Its onPostExecute always calls listeGoster() and then progressDialog.dismiss(), whether or not the activity is still alive. If the user backs out or rotates mid-load, the dialog outlives its window and the result is pushed into views that are gone. Nothing in the activity closes the dialog when the activity goes away, and the task can't even be reached later because it is only a local. I'll keep the task in a field l. In onDestroy I'll dismiss l.progressDialog. In onPostExecute I'll return early when isFinishing() or isDestroyed(), since onDestroy has already closed the dialog by then.

I'm not cancelling the task. doInBackground may still finish its network call, and that's fine as long as its result is dropped. Dismissing twice after a normal finish does no harm. progressDialog is probably created in onPreExecute, which runs inside execute() on the UI thread, so it should exist by onDestroy. isDestroyed needs API 17, so the minimum SDK needs a look. AracListActivity, the search screens and the sale form need the same guard. A test should rotate and back out during loading, and check that there is no leaked-window error and that listeGoster isn't reached.